When the menu's back dialog, which shows the more-apps pager, is open and the screen rotates, the restored dialog comes back broken. Its pages lose the app they were showing, and its buttons no longer reach the activity. Also, if the server's reply arrives after the user has already left the activity, the dialog still tries to use it. Both cases should work: the rotated dialog keeps showing the same app and its buttons still work, and a late reply is quietly ignored.

Today each MoreFragment page gets its MoreAppSuggest data through a constructor argument and keeps it only in a field. After rotation the fragment manager rebuilds the page with the empty constructor, so mData is null and binding the page fails. The pages also add an OnPageChangeListener to the parent dialog's mViewPager and never remove it, so listeners pile up across rebuilt views. In MoreAppSuggestDialog, the network onSuccess callback uses the fragment unconditionally, and that is a problem once the dialog is detached. On the activity side, MenuActivity holds mDialogBack and its listener only in memory. After recreate, the restored dialog has no listener, so cancel and exit would do nothing useful.

My plan is to put the data in the page's arguments and read it back in onCreate. The fragment framework already restores arguments, so I prefer this to saving instance state by hand. I will keep the page listener in a field and remove it in onDestroyView. onSuccess will return early when !isAdded(). In onCreate, MenuActivity will look up the restored fragment by its "MoreAppSuggestDialog" tag and set onBackClick on it again. MoreAppSuggest probably has to be Serializable for this, so I need to check. The test should open the dialog and wait for the adapter, then recreate. It should check that the title reads "Store App" and that cancel removes the fragment. Then it should destroy an activity while its request is pending and idle long enough for the late reply to arrive without a crash.